The snapshot sync code repeats its tuning numbers as bare literals across many classes: the 512-chunk upload queue cap, the 512 KiB compressed snapshot limit, 4 uploads per tick, the 3-second per-chunk debounce, batch size, apply retry count, texture flush interval and join sync timeout. These values drift apart and are hard to find or adjust. Each limit should be defined once and used the same way everywhere.

Right now SnapshotUploadQueue writes its limits inline. The eviction check compares pending.size() against 512. The compressed-size guard compares against 524288. The tick loop sets budget to 4 and a local debounceMs of 3000, which goes to pollEligible. The 512 KiB limit also appears as 512 * 1024 in ServerTileCache and RegionTileStore. So the same ceiling is spelled two ways in three places, and nothing ties them together. If one copy changed, the client could send snapshots the server then refuses to read back, or the reverse. I want the size ceiling on SnapshotCompression, because compression is what produces those bytes. The queue, rate and timing knobs fit better on Config, next to the other sync settings. That means Config.MAX_QUEUE_SIZE, MAX_UPLOADS_PER_TICK and UPLOAD_DEBOUNCE_MS here, and the batch, apply-attempt, flush and join-timeout values elsewhere.

The values have to stay exactly the same so behaviour does not change. That means 512, 524288 (equal to 512 * 1024), 4 and 3000, plus the existing comparison operators. So size >= cap still applies only when the key is new, and length > max still rejects strictly above. The comments that state the numbers stay accurate only if the constants match them. A test should pin down that a 513th distinct chunk evicts the oldest while re-adding an existing key evicts nothing. It should also check that a payload of exactly the maximum length is accepted by the queue and both server readers, and one byte more is rejected.